Two tests, the preferences test and the login music test, each build their own headless client with the same block of setup. That block installs an executor that runs saves at once, points the client at a temporary preferences file and sets several static globals. Keeping it copied in both places means any fix to the setup has to be made twice. The setup should live in the shared headless test helper so that each test asks for it in a single line.

Today HeadlessClient offers only make, which allocates a client without running its constructor and installs a callbacks proxy. Both tests then repeat the same steps. They replace field_636c69656e74_7066_cb078c34a489 with a ScheduledExecutorService proxy that runs arguments[0] as a Runnable straight away. They store the client in up, put the storage path in da, copy op's value into qj, and set bg to a new dd. The two copies differ in one detail. PreferencesTest records each task in a list so it can count the saves, while LoginMusicTest does not record them.

I'll add a static helper, withPreferences(Path, List<Object>), that calls make with a handler that returns null, does the same setup, and returns the client. Always taking a list is simpler than writing two helpers. LoginMusicTest can pass a throwaway ArrayList, and PreferencesTest keeps its saves list. The executor proxy still treats every method call as a task submission and assumes arguments[0] is a Runnable, which matches the old behaviour. Both tests then drop their Proxy and ScheduledExecutorService imports, and LoginMusicTest imports ArrayList instead. The existing assertions are enough to check the move: volumes should still be saved and read back, and the music setting should still persist.